Two helper behaviours misfire. Asking for an alarm at a time with no hour, such as "noon", still opens the alarm screen with an empty time, when it should only ask what time I mean. Echoing a sentence back with pronouns swapped corrupts ordinary words: "your" is mangled, and words containing "me" or "are" (like "home" and "care") get broken. Both should behave sensibly.

In the pronoun swap, several rules match bare substrings. `endsWith("me")` then replaces every "me" in the sentence, so "call me at home" also breaks "home". The "are " rule catches "care ". The "you " and "you" rules run before the "your" rules, so "your car" becomes "ir car" instead of "my car". The "i " and "we " start-of-sentence rules use a global replace, which can also hit later words. I plan to anchor these rules on spaces or positions, cut by substring where the match sits at the start or end, and move the "your" rules ahead of the "you" rules. This keeps the existing placeholder scheme rather than rewriting the function. The " me " rule drops its leading space, and the test only collapses runs of spaces, so that rule still needs a look.

For the alarm, "noon" currently produces a "null:null" alarm. `_setalarmfromtime` should speak its clarification and start nothing when no hour can be read. The tests should check that no screen starts for "noon" while the spoken line stays the same. They should also add "ask about your car", "call me at home" and "take care of it" as swap cases, so each misfiring rule is pinned.